When a table that already has a row selected is rebuilt from a shorter CSV, taps on the new table stop working properly. Tapping a cell after such a rebuild should report the tapped value and highlight its row, just as on a freshly built table.

The table view remembers which row was last tapped so that it can restore that row's normal colour when another row is chosen. After BuildTable runs with fewer rows, that remembered index probably still points past the end of the new table. The next tap then tries to reset a row that no longer exists, which likely throws or cuts the handler short. As a result, neither the Tapped text nor the selected colour gets updated. I think the simplest fix is to clear or range-check the remembered selection when the table is rebuilt. Guarding each colour reset would also work, but it leaves stale state around.

The test selects row 2, then rebuilds with just a header and one data row. It taps row 1, column 1 and checks that Tapped reads "Row 1, column 1: 200 (Hair,200)". It also checks that cell (1,0) takes RowColorSelected, which shows the whole row is highlighted, not just the tapped cell.